The driving-question list binding still uses the old view model and movement API. It reads `getHasQuestions()`, the `checked` field and `journey.getIdViaggio()`, and these no longer match the updated `DistrazioneGuidaDrivingQuestionListViewModel` and `DistrazioneGuidaMovement`. The binding should build its list of selected movement ids from the questions list through the current accessors, so that it compiles and keeps sending the right ids.

At present the click handler takes `viewModel2.getHasQuestions().getValue()` and goes through each item. It keeps the items that are `DistrazioneGuidaMovement` and whose `checked` field is true. It reads `journey.getIdViaggio()`, skips null ids and collects the rest into `idViaggioList`. The view model and movement types have moved to getters, and `getHasQuestions` was probably never the right source for the movement list anyway. `getQuestions()` holds the items. For the id, the neighbouring detail binding now uses `getJourney().getClientId()` as the movement id, so I use that here as well, to keep the ids the same across screens.

The filtering logic does not change. Non-movement items still give null and fail the true-equals check. Movements with a null id are still skipped, and a null list still leads to an empty list. A test should check three things: that only checked movements from `getQuestions()` produce ids, that the ids are the client ids, and that null ids and a null list lead to an empty list being posted. Other bindings that still touch the old fields probably need the same update.